The RechargeAdapter keeps its Context in a field called applicationContext, but the adapter casts that Context to Activity and calls finish() on it. An application context would make that cast fail. The name should match what callers must really pass, so that nobody hands in getApplicationContext() by mistake.

Right now RechargeAdapter stores its constructor argument in a field named applicationContext. On a state tap, it sets Electrcity_bill.statecode from the parallel stateCode list, starts Electrcity_bill, and then casts the same field to Activity to call finish(). The comment above that code already says the context must be an Activity. The field and parameter name point the other way. Anyone reading the constructor signature would think an application context is fine, and passing one would throw a ClassCastException at the cast. I'm renaming the field and the constructor parameter to plain context and updating every use. Behaviour does not change. I'm not adding a type check or narrowing the parameter to Activity, because this change is only about naming and I want callers untouched.

BoardAdapter and OnlinseUserAdapter share the same applicationContext naming, and BoardAdapter also casts to Activity, so I'm renaming those in the same pass for consistency. I'm also tidying a few other unclear local names, such as ii and rollno1/rollno2, and getFirstImage, which actually encodes the picture as Base64. Since only names change, the existing tap-to-navigate behaviour should stay as it is. A test would confirm that a tap still starts Electrcity_bill with statecode set and finishes the hosting Activity.